In the customer center dialog list, rows sometimes show the wrong look after scrolling. A row whose item has no custom content color can keep another item's color, and a row that should show the right arrow can have it missing. Each row should always reflect only its own item's color and arrow setting, however the list views are reused.

The ViewHolder in CustomerCenterAdapter binds each item by setting the icon, title and content. It then changes state only one way. When getContentColor() is nonzero it calls setTextColor, but when it is 0 it does nothing. When isShowArrowRight() is false it hides ivArrowRight, but it never shows the arrow again. BaseAdapter recycles convertView, so a holder that once took a custom color or a hidden arrow carries that state over to the next item it binds. Every conditional change of a view property needs a matching else branch that restores the other state.

For the arrow, the else branch just sets View.VISIBLE. For the color, "unset" means the layout's own color. I don't want to hardcode that color, and it might be a state list. So in the holder's constructor I capture textContent.getTextColors() as a ColorStateList before any binding, and restore it when the color is 0. Other adapters have the same one-way pattern, namely the arrow in AccountManageGridAdapter and the phone fields in PhoneListAdapter, and they get the same fix. A test should bind a holder first with a colored, arrow-less item and then with a default item. It should check that the text colors equal the layout default and that the arrow is VISIBLE.